The content detail observer no longer builds. Its "removed from downloads" notification and its post download request pass argument names that the notification dialog and the download arguments do not declare. The call sites should match those declarations again, so the screen compiles and behaves as before.

When a download is removed, the observer calls RevertCustomNotifDialog().showDialog. It passes the info background, the Persian "removed from downloads" title, the check icon and a white color, and reacts to isReverted in a trailing lambda. The names it uses are backgroundRes, title, actionIcon, iconTint and isAutoRevert. The dialog declares backgroundDrawable, notificationTitle, customIconDrawable, notificationTitleColor and hasListener, so Kotlin rejects the call. The same holds for DownloadPostArgs, which I construct with contentId while the class field is bookId. ContentDetailFragment makes the same dialog call and needs the same renaming.

I rename the arguments and leave the dialog's declarations alone. Those declarations are shared with other screens, and changing them would spread the breakage. The white color goes to notificationTitleColor, and isAutoRevert becomes hasListener = true. I keep the trailing lambda, since ICustomNotificationDialog is a fun interface and can take a lambda. The download args still pass args.bookId, with section and post ids sent as strings. A test should check three things. First, the notification appears with the info background, the check icon and a white title. Second, reverting restores ic_download_arrow_fill. Third, the download request carries the book id.